When a user leaves a sensor calibration screen, that screen's guide video player is never released. It keeps running until the fragment itself is destroyed, which can be long after its view is gone. Each screen's guide video should be released once the screen is left. When the user returns to the screen, a fresh video should play.

In the proximity calibration fragment, the ExoPlayer is built only when `::player` is uninitialized, and it is never released. It lives as long as the fragment instance, not as long as its view. When the user navigates away and the fragment sits on the back stack, the view is destroyed but the player survives, still holding the now-gone PlayerView. The back-press observer also calls `removeObservers(this)` even though it was registered with `viewLifecycleOwner`, so that call probably removes nothing. I'll switch it to `removeObservers(viewLifecycleOwner)`.

I'll release the player in `onDestroyView`, after setting the PlayerView's player to null so the view drops its reference. Releasing it in `onPause` or `onStop` instead would break resume. Since the fragment can get a new view later, the setup check becomes "uninitialized or `isReleased`", which builds a new player on return. The step, accelerometer, gyroscope and light screens get the same treatment. A test should check that each screen's player `isReleased` after leaving the screen, and that on return the new player is not released and has `playWhenReady` set.